When a user is assigned several tasks, the chain gives them no length in time, so the start and end times come out equal and the tasks are not ordered in time. Each task should take up a small fixed span so the user's schedule shows them in sequence.

TaskAssignment extends ChainElement, and its constructor only passes the task id up and stores the task. It has START_TIME_IN_MINUTES and END_TIME_IN_MINUTES, but it never writes to a durationInMinutes field, which is probably declared in ChainElement. Nothing sets that field here, so it likely stays zero. With zero duration, each element's end time equals its start time, and tasks in the same chain collapse onto one instant and lose their order. The simplest fix is to give every assignment a one-minute duration, kept in a named public constant with a short comment on why, and set it in the constructor. I am not deriving a duration from Task itself, since nothing in this class suggests Task carries one.

I still need to check how the end time is computed from the previous element and the duration, and whether any other code sets durationInMinutes afterward and would override this value. A test should build a chain of two or three assignments and check that each start time is strictly later than the previous one. It should also check that end minus start equals one minute.